Opening a medicine's details, or a person's PDF report, after that medicine or person has been deleted raises an RxJava error instead of opening quietly. Saving several medicines for a person at once never tells the caller it finished, and can link the person to the wrong medicine id. Both should behave reliably.

In `getMedicinebyUser`, `getMedicineIdbyUser` returns null when nothing matches, and that null goes straight into `emitter.onNext`. RxJava 2 rejects null values with a NullPointerException. With no error handler on the subscriber it ends up in the global RxJava error handler. The same pattern sits in `getMedicamentoById` and `getPersonaFromId`, which the details and report screens probably use. I'll have a missing row call `onComplete` without a value. The screen then shows nothing, and there is no error. Emitting `onError` would land in the same unhandled path. Switching to `Maybe` would change every caller's signature. A found row still gets only `onNext`, as before.

`addMedicamentos` never emits, so a subscriber waiting for the result never hears back. It also links with `m.getIdMed()` rather than the id `insertAll` returns, unlike `addMedicamento`. For a new medicine with an auto-generated id, the held value is probably unset. I'll use the returned id and emit `true` after the loop. Each insert still commits on its own.

Tests should capture errors through `RxJavaPlugins.setErrorHandler`. They should open the details of a deleted medicine and the report of a deleted person, expect no errors, and expect an empty report list.